In the material task report screen, a missing vehicle, field or crop season selection shows the right error, but focus always jumps to the operation spinner instead of the control that is actually empty. This happens in both places that check the selections. Also, when sharing a report throws an exception, the failure is silently swallowed and the user gets no feedback. Focus should land on the offending spinner, and a failed share should tell the user.

Both validation blocks are else-if chains over the spinners. The operation branch correctly focuses `operationSpinner`, but the vehicle, field and crop season branches also call `operationSpinner.requestFocus()`. That is probably a copy-paste slip. The message text is already right ("Please select vehicle.", "Please select field.", "Please select crop season."), so only the focus target is wrong. The fix is to call `requestFocus()` on `vehicleSpinner`, `fieldSpinner` and `cropSeasonSpinner` in their own branches, in both blocks.

I'll edit each call in place rather than pull out a shared validation helper. The two blocks look the same here, but other code around them may differ, and a refactor is beyond this fix.

For sharing, the catch (Exception e) block inside the runnable is empty, so a failure just ends quietly. I'll call the activity's existing `showMessage` with "Sharing the report failed" and print the stack trace for debugging. The catch runs inside a posted callback, so it still needs a check that `showMessage` is safe to call from that thread.

A test should leave each spinner unselected in turn and assert both the message and which spinner has focus. It should also force the share path to throw and check that the failure message appears.